ReferFragment and the other tab fragments refer to the AndroidX fragment API through short names that say nothing: a base class called n, lifecycle overrides called I and y, and host fields called w and o. Nobody can tell which lifecycle step runs what. The fragments should use the real Fragment names so the code can be read and maintained.

Right now ReferFragment extends androidx.fragment.app.n and overrides I() and y(...). From what they do, I() is plainly onStart: it gets the host activity through m(), reads referral_code from the "user" preferences, and fills binding.firstText. y(...) is onCreateView, because it inflates the refer layout into a BaseReferCodeBinding and returns the root view. The guard "w != null && o" looks like a check that the fragment has a host and is added, so w and o are probably mHost and mAdded. I want to rename all of these to the real Fragment API (Fragment, onStart, onCreateView, getActivity, mHost, mAdded) and not touch the logic. Adding wrapper methods on top of the cryptic names would leave two names for the same thing.

This has to happen in every file at once. EarnFragment (D/G become onPause/onResume, G flag becomes mCalled), WithdrawFragment, RewardActivity, and MainActivity's fragment manager and transactions all depend on the same base class, so a partial rename would not compile. Any override whose name does not match the new base class will fail to compile because of its @Override marker, so I will check the @Override markers. The test to write: the referral code from preferences appears in firstText when the fragment starts.